On the TAX2290 service fee summary page, the user's available bonus points are never fetched or shown. They should load as part of the normal page-load sequence, whether or not the user has a saved card, so the user can see and use their points at payment.

Today the TAX2290 page loads as a chain in which each step's success starts the next one. SavedCardInfo is the last step. On success it either sets up the saved-card option or labels manualCardRdBtn for a new card and calls pageLoadDataSync. On "SessionOut" it calls gotoLogin. Any other failure ends the chain silently. Nothing in the chain asks for bonus points, so that part of the page is never filled.

I'll add one more step, getBonusPoint, and call it at the end of SavedCardInfo's success branch, after the saved/new-card if-else, so it runs on both paths. The rest of the page already uses this chain, and starting the request there avoids a separate parallel call that could race the other steps or a session-out. The header comment needs to list AvailableBonusPoints as the final step.

Some things still need work or a check. The response switch probably needs a case for the new mode that fills the bonus views and handles "SessionOut" the same way. Because pageLoadDataSync runs before the bonus call in the new-card path, I should check that nothing there depends on bonus data. If SavedCardInfo fails, bonus points stay unloaded, which matches the existing silent-stop rule. If the chain reruns on reload, the handler must be safe to run twice.

A test should show the bonus request goes out after SavedCardInfo succeeds in both the saved-card and no-card cases, and never goes out on SessionOut or on failure.